When a member opens a profile from the search results and reads it in the detail screen, that profile does not reliably show up afterwards on the "My Recent Activities" screen as recently viewed. Recent searches appear there, but recent views apparently do not. Users expect that screen to let them find their way back to people they just looked at. The wanted outcome: once a profile's details have actually been displayed, reopening My Recent Activities lists that member by username, in the same account session, without any extra action from the user.

The test class already covers recent searches: it logs in, runs a search and checks that the recent-search entry resolves to the expected member, RG1006. Nothing covers the viewing side. From what I can tell, opening ProfileDetailsActivity from a search-result row loads and renders the profile but probably never records the view anywhere My Recent Activities reads from. So the screen has nothing to show under recently viewed. I still need to confirm where the list's data comes from, whether a local store or a server call, before deciding where the record belongs.

I want the view recorded at the point where the detail has really been shown, and not when the row is tapped. A tap that never reaches the detail should not count. Recording it in the result list's click handler would look simpler, but it would miss other ways into the detail screen. The detail screen seems to hold the whole page of results, and which member it lands on first is not fixed. So the check has to accept whichever member that page shows first, either VK1002 or RG1006. It must not assume the tapped row's position maps exactly.

The test has to follow the real route. It logs in as AR1001, opens search results through ActivityNavigator.openSearchResults and scrolls to VK1002 with the ContactScreens helpers. It taps the profile photo, then waits until the detail text containing "fond of cricket and cooking" is laid out, which proves the profile was displayed. After that it starts MyRecentActivities from the same host and waits for one of those usernames to appear. Asserting on the rendered text rather than on a stored value checks the outcome the user actually sees.